The request classes log through a class called `l` from the package `org.apache.b`, with calls like `l.a(...)` and `logger.a(...)`. The names say nothing about the logger or the level, so nobody can easily tune or filter these messages. The request classes should log through the standard log4j `Logger`, with their URL, request-body and response trace messages at debug level. They should keep the same messages and the same request behaviour.

Right now `OrderConfirmRequest` keeps a field of type `l`, built with `l.a(this.getClass())`. It logs the URL in `getUrl`, the JSON body in `getJsonRequest`, and the raw response plus the `data` string in `onResponse`, all through `logger.a(...)`. It is unclear what `a` does or which level it writes at, so the output can't be configured the way log4j usually is. I'll use `org.apache.log4j.Logger`, get it with `Logger.getLogger(this.getClass())` so the logger is still named after the concrete class, and send every one of these calls to `debug`. All of them are tracing dumps of URLs and payloads, not events worth reporting in normal runs, so debug fits better than info. Message text, return values, the 100001 code handling and `setCacheKey` on a non-200 code stay as they are. Only the logging calls change.

The same pattern sits in `AppInspectionUpdateRequest`, `PayInfoGenerateRequest`, `AjhInquiryProductRequest` and `TradePropertyRequest`, including `handleError` in the last one. I'll convert them together so no class still refers to `org.apache.b.l`. Other request classes probably need the same change, and I still need to check that log4j is on the build path. A test should check that each class loads and that `getUrl` still returns `BaseConfig.getServerUrl(4)` plus the same path. It should also check that with the log level above debug, none of these messages come out.